The chat manager class that wraps the Hyphenate SDK no longer builds. Its logging calls use `Timber.b(...)`, which is not part of Timber's logging API. It also imports `ChatMessage` from `com.selvonia.drama.mvp.model.entity`, but the entity now probably lives in `com.selvonia.drama.data.entity.db`. Login, logout and message-listener tracing for chat therefore cannot run. I want the class to compile against the current entity location, and every existing log line to keep its text and still be emitted at an ordinary, standard Timber level.

The class registers a message listener and calls `Timber.b` inside it, in `onCmdMessageReceived` (per message) and twice in `onMessageChanged`. It does the same in the `EMCallBack` for chat login (`onError`, `onProgress`, `onSuccess`) and in the logout callback (`onSuccess`, `onError`). Timber exposes `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`, but no `b`, so none of these lines resolve. The `ChatMessage` import is the other compile break. I'm pointing it at `com.selvonia.drama.data.entity.db.ChatMessage`. Whatever in this file uses that type still needs a look, to confirm the class there offers the same members.

For the level, I'm using `Timber.i` everywhere. `LoginPresenter` is being moved from `Timber.b` to `Timber.i` for the same kind of callback tracing, including its `onError` and `onCancel`, so the project stays consistent. I considered sending the two `onError` callbacks to `Timber.e`, since they report login and logout failures. I'm holding off because that changes behaviour for any planted Tree that filters by priority, and keeping one level is the smaller, predictable step. The message strings stay exactly as they are, including the Chinese text and the concatenated code and status values. Concatenating a null `change` or `status` just prints "null", so no extra guarding is needed.

A test should plant a capturing Tree and drive the logout callbacks. It should assert that "logout EMClient: onSuccess" and "logout EMClient: onError error= " plus the message arrive at INFO priority. It should do the same for the login `onSuccess` text "登录聊天服务器成功！". Beyond that, a successful build of the class is the main thing to pin down.